The method names on the profile interactor interface do not match what the methods take or return. A method called changePassword takes profile data and returns a user profile, clearSession returns notification settings, updateAvatar returns an auth result, and so on. Anyone reading or calling the interface is misled about what each call does. Every method should have a name that describes its real behaviour. Signatures stay the same, and the implementation and callers should agree with the interface.

Today ProfileInteractor's names contradict its signatures. changePassword takes ProfileData and returns Result<UserProfile>. clearSession and updateLocale both return NotificationSettings. fetchProfile returns Result<Unit>. updateSettings takes a boolean and returns a UserProfile. The implementation side already speaks in terms like userProfileFlow and a recursive getUserProfile(true) with a refresh flag, so I rename each interface method after its real behaviour. The ProfileData one becomes updateProfile and the settings getter becomes getNotificationSettings. The Unit-returning one becomes deleteProfile and the flow becomes userProfileFlow. The NotificationSetting and Locale setters become setNotificationSettings and setNotificationSettingsLocale, and the boolean one becomes getUserProfile. I keep every parameter and return type exactly as it is, so this is purely a naming fix. In the same pass the implementation's remote dependency moves from MessageRepository to ProfileRepository, with calls like observeCachedUserProfile, getRemoteUserProfile and saveUserProfile.

The risky part is the two (String, String) methods returning AuthResult. The old updateAvatar becomes updatePassword and the old updateProfile becomes updateEmail. Because they share a signature, the compiler cannot catch a swap, so I need to check that each implementation body really does what its new name says. The name updateProfile also changes from (String, String) to the ProfileData method. Stale callers should then fail to compile instead of binding silently, but every call site and any fakes or mocks still need a look. A test should pin that updatePassword and updateEmail reach the intended auth operations, and that getUserProfile(false) without cookies retries once on failure.